The request code in HttpRequestClient is hard to read because most parameters have placeholder names such as str, str2, str3, list and i. A reader of request, requestSimple, get, buildParams, dispatchError or reportError cannot tell which string is the URL, which is a tag, which is the error message, or what the trailing integer means without tracing calls. ClientResponseHandler already uses meaningful names for the same values, and its error callback has the same problem. The signatures should describe their arguments so the code can be maintained safely. Behaviour must not change.

Right now HttpRequestClient passes the same values through several methods, and most of them have placeholder names. The request method takes (str, requestParams, headers, list, str3, i, jsonResponseHandler). It calls onStart, checks the network, and then hands buildParams's result and a new ClientResponseHandler to httpClient. requestSimple forwards with null headers and 0 for the integer. get forwards with null for both the list and the trailing string. dispatchError and reportError take a Throwable and a string called str, which goes straight into onError.

The problem is naming, not logic. ClientResponseHandler already stores these same values as url, params, headers, extras, tag, retryCount and callback, and re-issues the request with them. So the meaning is already known at the receiving end. The sending end hides it behind str, list, str3 and i. In dispatchError and reportError, str is the message passed to onError, so message is the right name there. The handler's error method I丨L also calls its string str before passing it to reportError, so it should become message too, for consistency.

I will take the names from the handler's fields rather than invent new ones. That gives url, extras, tag and retryCount, so one value has one name on both sides of the retry path. What the integer means beyond its role in a retry still needs a closer look. The handler passes it back unchanged when it re-sends, so I will not change how the value flows. I am only naming it the way the handler already does. The DTO fields that buildParams writes (IL1Iii, ILil, I1I, Ilil and the others) have unclear names. Other code probably reads them, so I will leave the fields alone and rename only the parameters that feed them. The method name I丨L is also unclear, but it is an override, so it stays.

Renaming parameters in Java does not affect callers, because arguments are positional. Callers of these public methods therefore need no edits, and no signature types or order change. The one thing to check is whether anything reads parameter names by reflection. That is unlikely here, but worth a quick search. The work is the parameter renames in HttpRequestClient plus the message rename in ClientResponseHandler's error method.

None of the logic in these methods changes. onStart still runs before checkNetwork, so a request that never goes out still sees onStart, onError and onFinish in that order. dispatchError still passes -203 only when the throwable's simple class name equals SSLPeerUnverifiedException's, and -201 for null or any other class. requestSimple still passes null headers and 0. get still passes null for both the extras and the tag.

Tests should lock in that behaviour, so the rename is shown to be neutral. They should check that onStart comes first on every path. They should check the -203 versus -201 split, including a null throwable, and that the message reaches onError unchanged. They should check that get and requestSimple pass the expected nulls and 0 into buildParams. They should also check that a retry re-issues with the same url, params, headers, extras, tag and retryCount.